ChooseCardFragmentBinding's inflate methods call helpers with unclear names (androidx.databinding.g_2.g() and ViewDataBinding.L) instead of the data binding library's normal entry points. Inflation should go through the standard library calls, as the sibling binding classes should, so the code reads clearly and stays tied to the public API.

The three-argument inflate forwards to the deprecated four-argument overload. It passes a component obtained from androidx.databinding.g_2.g(). The four-argument overload then calls ViewDataBinding.L with R.layout.fragment_choose_card, the root, attachToRoot and that component, and casts the result to ChooseCardFragmentBinding. Neither name says what it does, and the same pattern repeats in other bindings such as BonusItemBinding2, MatchDetailsMainBinding and WithdrawIdramBinding. So I'll move all of them to the library's own calls, DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal, rather than adding a local alias. An alias would hide the problem and leave two spellings in use.

The argument order and the layout id stay the same, and the deprecated overload remains. The cast still only holds while fragment_choose_card is bound to this class. I still need to check that these library methods are reachable from this package with the expected signatures. A test should inflate with a null root and with a real parent, with attachToRoot both true and false, and confirm the result is a ChooseCardFragmentBinding.